The props providers that resolve Core and return a presenter's LiveData cast an already typed lookup result to Core. The redundant cast and its import clutter every provider and probably trigger compiler warnings. They should go, with identical runtime behaviour.

Each provider, here AudienceNetworksPropsProvider, casts the binding context to DKodeinAware to get dkodein. It then calls Instance with TT(CoreTypeReference()) and a null tag, casts the result to Core, and reads audienceNetworksPresenter.props. The type token built from CoreTypeReference probably already fixes the result type as Core, so Instance hands back a Core and the explicit cast does nothing. The compiler likely flags it as unnecessary. Once the cast is gone, the Core import is unused and goes too.

I want the smallest edit, so I drop the cast and keep the same Instance call with the same token and untagged lookup. I am not switching to a different resolution helper. Behaviour should not change. If the container returned something that is not a Core, the erased generic probably still fails at the member access. The same edit is needed in every sibling props provider, each with its own presenter name.

A test should confirm that each provider returns the same LiveData instance as the matching presenter's props on the bound Core.